The home page view keeps casting its `activity` field to `LifecycleOwner` every time it binds an EventBus subscription or a network call to the activity's lifecycle. The field is already an `AppCompatActivity`, so each cast is redundant. The compiler warns about them, and they make readers wonder whether the activity might not be a lifecycle owner. I want those bindings written plainly against the activity, with the import that only served the casts dropped. Subscription lifetimes must stay exactly as they are, and no other behaviour should change. The point is to remove noise and warnings.

`MainGameHomePage` takes `activity` as a constructor property typed `AppCompatActivity`. In its setup it subscribes to several EventBus streams: a red-dot update, `WalletEvent`, `DefaultReportConfig`, `ActiveRewardEvent` and `AnnouncementInfoEvent`. Each one ends with `.bindTo(activity as LifecycleOwner)`. The same pattern appears after an upgrade-related request that uses `ErrorHandler(showErrorToast = false)`, and again after a request whose success and error paths both call `refreshAll()`. `AppCompatActivity` already implements `LifecycleOwner`, so every one of these casts is a no-op upcast. Kotlin flags them as "no cast needed", and they suggest a type uncertainty that does not exist.

I will pass `activity` directly to `bindTo` at every site. Because the static type is a subtype of `LifecycleOwner`, overload resolution should still pick the same `bindTo` extension. I still need to check whether `bindTo` has other overloads, for example one taking a `Context` or an `Activity`. If it does, the uncast call could resolve to a different function, so I will confirm the target is unchanged before relying on it. Once no cast remains, the `androidx.lifecycle.LifecycleOwner` import is unused and comes out. The other lifecycle imports stay, since `ProcessLifecycleOwner`, `LifecycleObserver` and `OnLifecycleEvent` are probably still referenced elsewhere in the file.

The alternative would be to keep one pre-cast `LifecycleOwner` local and reuse it, but that adds a name for no benefit. Nothing outside this file needs to change. A test would be thin here. The real check is that the file compiles without the redundant-cast warnings, and that subscriptions are still disposed when the activity is destroyed, for example by confirming a `WalletEvent` posted after destruction no longer calls `updateWallet`.